ResourceHelper's resource getters carry numeric suffixes: getColor3, getString3, getDimensionPixelSize2, getDimensionPixelOffset2, getDisplayMetrics2. The names say nothing about what sets one variant apart, so readers stop to wonder whether a "3" differs from some other overload. That makes call sites harder to read and review. The calls should read with the plain, conventional names (getColor, getString, getDimensionPixelSize, getDimensionPixelOffset, getDisplayMetrics), and every resolved value should stay exactly the same. This covers the unlock-flow item builder and the other screens and utilities that use these helpers.

In the unlock items builder, every resource lookup goes through ResourceHelper with a suffixed name. The title and subtitle GoldTextRVData get their colors from getColor3, and the title's top padding comes from getDimensionPixelSize2. Both GoldIconTextData blocks (the info case and the "closed today" case) fetch the info icon glyph with getString3 and their red and grey colors with getColor3. The ActionButtonData rows take their arrow glyph from getString3. The bottom spacer height comes from getDimensionPixelOffset2. The suffixes carry no meaning at the call site, and that is the whole problem. The behaviour is fine; the names are just noise.

I want every caller to use the unsuffixed names with the same arguments and the same semantics. This is a rename and nothing more. I am not adding new overloads next to the old ones, and I am not changing return types. The one thing to check first is that ResourceHelper will expose getColor, getString, getDimensionPixelSize, getDimensionPixelOffset and getDisplayMetrics taking the same resource id argument. It must not already have same-named methods with a different contract, such as a getColor that expects a color int rather than a resource id. If one did exist, the rename would silently change which method resolves.

Call sites fall in several places. EditorialReviewActivity uses these helpers for its status bar height, its share chooser title, a spacing offset and the toolbar colors. RestaurantCallFragment, in Java, uses them for the title color and text and the order button fallback text. ViewUtils uses them for stroke widths, dashed-stroke padding and the safe status bar color, and its fallback screen height reads getDisplayMetrics2. In ViewUtils the comment in setStatusBarColorSafe names getColor3 explicitly, so it needs updating to the new name. Otherwise it would point at something that no longer exists. setStatusBarColor2 and AppContextHolder.getResources2 are outside this rename, and I will leave them alone. Any other caller of the suffixed names in the project must move in the same pass, or the build breaks.

I prefer a straight rename over keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings alive and invite new code to use the wrong one. The remaining edge case is a Java caller hitting overload ambiguity. Every Java call here passes a single R.* id, so resolution should be unambiguous, but I still want to compile both the Kotlin and Java modules.

No behaviour is meant to change, so a test should pin down that the builder's output is unchanged for a given presenter. That means the title item's color and padding, the subtitle color, and the info and excluded-message items' icon and colors. It also covers the arrow glyph on each action row and that the spacer remains the last item with the gold_unlock_bottom_dummy height.